RObject's XML serialisation adds the robject element to the root using a bare numeric node type, with a comment explaining what the number means. That magic literal is hard to read and easy to get wrong. It should name the node type it means, with no change in behaviour.

When RObject writes itself out, it builds the rObject element with its playUrl child and optional type attribute. It then calls rootElement.addChild at index getChildCount(), so the new element becomes the last child, and passes 0x02 as the type. The only thing saying that 0x02 means "element" is a two-line comment. kXML defines this value as Node.ELEMENT, so I will import org.kxml2.kdom.Node, pass Node.ELEMENT, and shorten the comment to say only that rObject goes in as the last child element of the root.

I am using the library constant rather than a local final or a longer comment. That keeps the meaning tied to kXML's own definition and makes the comment unnecessary as a decoder. MLibrary gets the same kind of cleanup for Connector.READ_WRITE and HttpConnection.HTTP_OK. The output has to stay identical, so a test should serialise an RObject and check that the root's last child is the robject element.